The chat composable capture classes still use project-local callback and loader types. These are ClickAction3, ValueCallback and NavigationAction, and in one place an es2 interface. Compose and the rest of the code pass Kotlin function types and coil3's ImageLoader. Those classes should accept and store the standard types, so that callers can hand their lambdas and loader straight through with no adapting.

ScaffoldContentLambda captures every SearchBar argument so the call can be repeated with identical values. Today it types content as ClickAction3, searchBarTypography as NavigationAction, and shape as ValueCallback. Going by the sibling classes, these line up with a no-arg callback, an image loader and a one-arg callback. The plan is Function0 for ClickAction3, ImageLoader for NavigationAction and Function1 for ValueCallback, applied to both the fields and the constructor. I also add the imports for coil3.ImageLoader, the kotlin.jvm.functions types, Unit and Composer, because the class already implements Function2 and uses those names. I rename the types rather than wrapping them in adapters, because an adapter would keep two parallel callback vocabularies alive.

The same substitution has to land everywhere these signatures meet. That covers ChatScreenConfig, where render becomes invoke so it actually overrides Function2, and ComposableUpdateBlock's fields, constructor and casts. It also covers DeferredScreenRunner, which switches from es2 to Function2. Every constructor call site probably still needs a look.

The casts in the update blocks deserve a test. A test should confirm that a Function0, Function1 and ImageLoader passed in arrive unchanged at the composable. A mismatch would show up at runtime as a ClassCastException.